When a code is entered on the authorization screen, the staged database file is copied over the live database before the code is even checked. A wrong or rejected code should leave the user's password database untouched. Only a code that passes should replace it. This screen should also use the renamed preferences helper and the relocated error dialog utilities, like the other activities now do.

Right now, AuthActivity builds tmpFile from tmpDbPath at the top of the try block. If the file exists, it calls BackupManager.copyFile to write it onto the path from DatabaseLocation.getDbPath(). Only after that does it evaluate the code and return early on failure. So a failed attempt has already overwritten the database. The fix is to move that exists-then-copy block to just after the early return, ahead of enableHideAds and the PassMgrDbHelper.getInstance call. That way the helper still opens the replaced file on success. I considered deleting the temp file on failure instead, but the overwrite would already have happened, so the order itself has to change. When no temp file exists, the behavior is the same in both paths. The comment should say that only a code that passed the check may replace the database.

Separately, the preferences class is now PrefsManager in app.preferences, and ErrorDialogs lives in app.backup2. I need to update those imports and the keyManager type. Other callers probably still need a look. A test should confirm that a rejected code leaves the database file byte-identical. It should also confirm that an accepted code copies the temp file into place before the helper opens it.